The view lookups in this activity's setup, and in several other activities, still cast every `findViewById` result explicitly, e.g. `(TextInputEditText) findViewById(...)` or `(Button) findViewById(...)`. Those casts are redundant now that the lookup infers its return type from the field being assigned. They add noise, produce lint warnings, and make the field list harder to scan. We want these bindings to read as plain assignments across the affected activities, with no change in behaviour, layouts or view IDs.

In this activity's setup, after the progress dialog is made non-cancelable, twelve fields are bound. Eleven are `TextInputEditText` fields for owner, district, taluk, village, survey number, sub-division, patta, assessment, total extent, land classification and fasli year. The last is the proceed `Button`. Each lookup is cast explicitly. With the generic `findViewById`, the compiler infers the target type from the assignment, so those casts do nothing except trigger redundant-cast warnings.

The plan is to remove the casts and leave every resource ID and field name exactly as it is, including the unusual spellings like `assesmentRD` and `landClasificationRD`. Renaming IDs would also mean changing layouts, and that is out of scope. I'm doing the same cleanup in the other activities that bind views this way: the crop details display, the standing update, the land search, the harvest inter-crop post and the trees screens. The code then reads consistently. I'm not switching to view binding. That would be a larger change touching build configuration and every layout.

A cast failure was already a runtime `ClassCastException`, and the generic version keeps that behaviour, so the risk is low. What matters is that each field's declared type still matches the view in the layout. Custom types like `MultiSelectionSpinner` need a check that the inference resolves to them. This is only valid if the project compiles against an API level where `findViewById` is generic, which probably holds but is worth confirming. A test can stay simple: launch each affected activity and assert the bound views are non-null and of the expected type. The intent-extra reading that follows, such as `Survey_No`, should behave exactly as before.